The request client hard-codes its content-type strings: plain text for encrypted bodies, JSON for unencrypted ones and multipart form data for uploads. The networking manager probably already keeps these values in one shared place. Having the same strings in two places means they can drift apart, and a change to the wire format has to be remembered in both. The class also carries several throwaway local variables that only get returned or used once. The goal is a tidier request client that takes its content types from the shared definitions, with no change in behaviour.

Today the body builder creates a RequestBody from a literal "text/plain; charset=utf-8" when encrypt is set, and from "application/json; charset=utf-8" otherwise. getFileBody sets the multipart type from a literal "multipart/form-data". Nothing else in this class uses these strings. NetManager appears to already expose CONTENT_TYPE_TEXT, CONTENT_TYPE and MEDIA_PART_TYPE, since the class already refers to it for values like STATUS_UNKNOWN. I still need to check that each constant holds exactly the literal it replaces, including the charset suffix. A missing "; charset=utf-8" would quietly change what the server receives, and the encrypted path is sensitive to the body being read as text. I leave the per-file "image/jpg" part type alone because it is a different kind of value.

Besides the swap, I inline single-use locals. The RequestBody temporaries in both branches go, and so does the MultipartBody before its return. In createRetrofit I return the builder chain directly. In the error-parsing path, the separate GsonBuilder and the misleadingly prefixed mGson become one local gson. None of this changes control flow. The null check on errorResponse stays, along with the fallback to STATUS_UNKNOWN. mTag is still assigned before the Retrofit instance is built, and the converter factory order stays the same, with the string converter ahead of Gson as the existing comment requires. I am not pulling in a shared Gson instance or caching the Retrofit. That would change lifetimes and is outside a pure cleanup.

No callers need to change, because the signatures and return types stay the same. A test should assert the contentType() of the body for encrypt true and false. The multipart body's type should stay multipart/form-data, with the file part still at image/jpg. An error body that parses to null should still come back as STATUS_UNKNOWN.